The daily report code uses different names for the same values in different places. The report UI state, the view model that builds it, the screen and its info and settings tabs each name things their own way. The view model fills the state under older field names, and the tabs take parameters such as `date`, `maxTime`, `canUseSettings` and `groupReport`. The date helpers also take the millis as an argument instead of reading as calls on the value. I want consistent, descriptive names across the report feature so the screen reads cleanly and the names stop drifting apart. Behaviour must not change.

`ReportScreen` holds `currentTab` and a `date` in `remember` blocks with no key, so a later `initialTime` does not reset the chosen date. It renders either `ReportInfoTab` or `ReportSettingsTab` and maps `uiState` fields onto each tab's parameters. Most of that mapping renames things on the way. `uiState.initialTime` goes into `maxTime`. `areSettingsEnabled` goes into `canUseSettings`, `isGroupReport` into `groupReport`, and `settingsScreenEvent` into `settingsScreenEvent`. The callbacks are named `onDateChange`, `onInfoClick` and `onApplyFilterClick`. The start-of-day value comes from calling `getStartOfDayMillis(uiState.initialTime)`.

There is no bug here, only naming drift. The view model still fills the state through names like `currentMillis`, `isSettingsEnabled`, `segments`, `isSettingsLoading` and `event`. The tabs use a third set of names. I plan to align the view model with the state's fields: `initialTime`, `areSettingsEnabled`, `isGroupReport`, `canSwipeGroupLeft`/`Right`, `report`, `isLoading` and `settingsScreenEvent`. The tab parameters then get names that say what they mean: `selectedDate`, `cameraName`, `initialTime`, `areSettingsEnabled`, `isGroupReport`, `filterList`, `screenEvent`, `onDateSelect`, `onBackClick` and `onApplyClick`. The time helpers `getStartOfDayMillis`, `isToday`, `minusDay` and `millisToDate` become extensions on the millis value. The screen's call then reads `uiState.initialTime.getStartOfDayMillis()`.

I considered renaming the state fields down to match the old tab names, but that goes the wrong way. Names like `groupReport` and `canUseSettings` are less clear than the boolean-style names the state uses. I also leave `camName` and `filterOptions` on the state for now. The tabs take them as `cameraName` and `filterList`, which keeps the change limited. Moving `ReportInfoTab` in next to the arrow icons keeps the info tab's pieces together.

The behaviour has to stay exactly the same. `onBackClick` must still set `currentTab` to `INFO` and send `ReportScreenIntent.OnInfoClick`. `onDateSelect` must still update `date` and send `OnDateSelect(date)`. `onApplyClick` must still send `OnApplyFilterClick`. The value passed as the info tab's `initialTime` is the same value that used to go in as `maxTime`, so the date picker's upper bound should not move. The delegated `var ... by remember` declarations need the `getValue`/`setValue` imports, and I add them explicitly. All other callers of the old helper forms and old parameter names, such as previews and other screens, probably need updating too, and I still need to search for them.

A test should check the following. Opening the screen starts the date at the start of the day of `initialTime`. Selecting a date sends `OnDateSelect` with that value. Dates after `initialTime` and before `minTime` cannot be selected. The settings back action returns to the info tab and sends `OnInfoClick`. On the view model side, a setup with today's time should still give yesterday relative to now in UTC. The report fetch should still format the date with "d.MM.YYYY".